When a user opens the report sheet on a chat and then rotates the phone, the app comes back in a broken state. The system tries to bring back the sheet, but the sheet has lost its list of reasons and the code that would send the report. After the screen is recreated, the sheet should simply be gone and the chat should still load normally.

ReportChatBottomSheet takes its ReportChatModel and ReportListener through the constructor as non-null values. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, and this class has no such constructor, so the restore fails. Even if it could be built, the reasons and the listener belong to the old activity and cannot be recovered.

Moving the model into arguments and re-attaching the listener from the host activity would be a fuller fix. That needs changes to the presenter and the activity, though, and the report data may not serialise cleanly. The smaller fix is to give both constructor parameters null defaults so the system can instantiate the fragment. In onCreate, a null listener means the fragment was restored, so it dismisses itself with dismissAllowingStateLoss, because state may already be saved at that point. onCreateView also has to cope with a null model by showing an empty reason list, and the submit handler calls the listener through a safe call.

The test in ChatWindowActivityTest signs in as a tutor and opens conversation c1. It taps the header, picks option 5 in the dialog, and waits for the fragment tagged REPORT_CHAT. Then it recreates the controller, waits for the conversation to load again, and asserts that no REPORT_CHAT fragment remains.